Disconnecting from a remote MBean server is fragile, and so is a failed connect. If removing the MBean server EJB throws during disconnect, the rest of the cleanup, such as closing the remote context, never runs. When event polling fails, the poller clears the shared event manager without coordinating with a concurrent disconnect, so the two can race. When connecting fails, a remote context that was already opened is left open. The goal is for disconnect to always finish its cleanup, for the event-manager teardown to be consistent between the poller and disconnect, and for failed connects not to leak the context.

Today the disconnect path checks that the heartbeat still sees a live connection and then reads eventManager_ several times. It checks for null and isStarted, calls stopAndWait, and clears the field. The remote-events error handlers for the generic exception and for RemoteException also null-check eventManager_, call stop and clear it, but without any lock. So the poller thread can set the field to null between the disconnect's null check and its stopAndWait call, which would give a NullPointerException. The disconnect path is probably synchronized on this. I still need to confirm that in the full method, since the fix depends on both sides agreeing on the same monitor.

My plan has two parts. In the poller error handlers I wrap the check-stop-clear in synchronized (this), so it cannot interleave with a disconnect that holds the same lock. In disconnect I read eventManager_ once into a local and use that local for the null check, isStarted and stopAndWait. That keeps the path safe even if the field changes under it. I am not taking the lock inside the poller's main body. stopAndWait waits for the poller to finish, and if the poller blocked on the monitor while disconnect held it and waited, they would deadlock. Locking only the short teardown block has the same risk if disconnect holds the lock during stopAndWait. I need to check that stop on the poller side does not itself wait, and whether the poller can reach that block while disconnect is waiting.

MBeanServerEjbRemote_.remove() can throw, and today that skips the close of remoteOc4jContext_ that follows. I catch the exception and log it at FINE. The field is cleared only on success, so a failed remove leaves the reference in place, and I accept that. In the connect failure handler, after the SEVERE log, I close remoteOc4jContext_ if it is set, ignore any close exception so the original JMXRuntimeException is what gets reported, and clear the field.

For tests: a disconnect where remove throws should still close the context. A connect that fails after the context opens should leave it closed and null. A poll failure running at the same time as disconnect should raise no NullPointerException and should stop the event manager.